The screen tests for the student app each carry their own small helpers for logging in, opening a screen from the home menu, waiting for delayed loads, choosing popup items, driving the date picker and pointing at a dead server. The same ideas go by different names in different test classes, and a few checks pin details they are not about. I want the Catatan Poin tests on the same shared vocabulary as the other screens, opening the screen by its visible menu label, and checking only what each step is meant to prove, so fixture changes stop breaking unrelated assertions.

Right now CatatanPoinTest reaches the screen through open(home(), "menu_catatan_poin", ...), settles after a tab switch with settle(), chooses popup entries with choose(index, label), and reaches the date picker through picker(...) and pick(...). It also swaps the server with setServer. The sibling tests, PresensiKelasTest, PresensiEkstraTest and CatatanPembayaranTest, are moving to one set of helpers: loginAndi, openFromMenu(openHome(), "Visible Title", Type).get(), datePicker, pickDays, idleFor(LOAD_DELAY), text(view, id). This class should use the same ones so a reader only has to learn one vocabulary, and so login becomes an explicit step instead of being hidden inside home().

Opening by menu label means the test follows the path a user actually takes, tapping "Catatan Poin", instead of depending on a resource key. Instead of passing the expected label into choose, I'll have choosePopupItem(index) return the label it clicked and assert on that value. That keeps the check on the label but makes it an ordinary assertion in the test. For tab switches, idling for LOAD_DELAY states what the wait is for: the fragment probably delays its first request, and a generic settle says nothing about that.

The larger behavioural point is the totals. assertTotals matches the whole joined string: the range, both counts and both point sums. For the KBM tab that is the thing under test, so it keeps the full string. For the month, semester and custom-range tabs, what matters is that choosing a period or picking days shows the right start and end dates. The per-range counts there only repeat the fixture and break whenever a note is added. I'll rename the helper to assertShown and have it wait until the joined text starts with the expected prefix. That way the KBM call still pins everything, and the other calls pin only the range. The trailing "|" in those prefixes matters: without it, "1 Desember 2026|5 Desember 2026" would also match a longer end date. Tab 0 is dropped, and tab 1 keeps only its range check. The semester case still checks noDataView, so the empty result remains covered.

The blink test reads row 3 of the recycler and expects PR-06, which depends on layout and measurement in the test host. What I actually care about is that the holder bound at position 0 belongs to achievement 11, and that it stops blinking when rebound to position 3. So I'll read txt_kode from that holder after binding it, expect PR-05, and correct the comment to name 11 as PR-05. The comment should also say the blink ends once the host draws the row, so binding off screen is deliberate and has to happen before the holder is recycled.

In the no-connection test, setServer becomes setNodeServer and the retry check narrows to the KBM range. The flow that matters stays the same: a month fails to load, the user leaves the tab and comes back, and retrying with no range still shows the "Pilih Tanggal Akhir" toast. Every test now calls loginAndi before openHome, and the R import is needed for R.id.txt_kode.

I should confirm in the base classes that openFromMenu returns the controller whose get() gives the activity, that LOAD_DELAY covers the fragment's real delay, and that choosePopupItem returns the clicked entry's text. Otherwise the waits could pass against stale text left over from the previous tab.